Callers configuring BaseDialogFragment have to name the WindowManager.LayoutParams and the binding as explicit lambda parameters. That makes the setup blocks noisy. Callers should be able to configure the window params and the bound view directly as the lambda receiver, with the same behaviour.

BaseDialogFragment takes two optional callbacks. `layoutParamsAction` gets the window's LayoutParams as a plain argument. `viewCreatedAction` gets the binding `T` and the DialogFragment as two arguments. The secondary constructor, which takes a layoutId and a layoutParamsAction and passes `true` for `cancelable`, repeats the first of these types. Because both are ordinary function types, every call site has to write `params -> params.width = ...` or `(binding, dialog) -> binding.x...`. Turning them into receiver types, `WindowManager.LayoutParams.() -> Unit` and `T.(DialogFragment) -> Unit`, lets those blocks read as `width = ...` and `x...`, with the dialog still passed as the single argument.

Both the primary and the secondary constructor should change together, though the delegation would type-check either way, since non-literal function values with and without a receiver are interchangeable in Kotlin. The invocation sites inside the class still need a look. Calling a receiver function type with the receiver as the first argument compiles in Kotlin, so those sites probably keep working. The caller lambdas across the project are different: a lambda that names its parameters no longer matches once the first one becomes the receiver. Those callers need `it`/named parameters replaced by `this`. Java callers would still see a Function1/Function2, so they are probably unaffected.

A test should pin down two things. The layout params action should still mutate the dialog's window attributes. The view-created action should still run with the inflated binding as its receiver.